The landing-engine filter carries casts that do nothing: an Object cast before the AirplaneEntity instanceof check, and a boolean cast on the switch value. They add noise and hide intent. Please drop them, and keep the throttle behaviour exactly as it is.

In LandingEngineControl.filter, the guard upcasts engine to Object before testing instanceof AirplaneEntity. It then passes SWITCH.get() through an explicit (boolean) cast into LandingMotionModel.engineTarget. Neither cast changes anything. Plain instanceof on an EngineVehicle works as long as the compiler accepts that check, and it probably does, because AirplaneEntity is reached through that hierarchy. The boolean cast is only a no-op if SWITCH's getter already yields a boolean or Boolean. I need to confirm SWITCH's declared type before removing that cast, because a raw or Object-typed getter would stop compiling without it. I am not adding helpers or changing the guard's order. Its short-circuit still skips non-airplanes, non-client levels, non-controlled vehicles and unridden vehicles.

This belongs with the other cleanup in the same pass. The related changes replace the duplicated penalty caps with shared constants on LandingAssessment and remove the redundant InventoryVehicleEntity local. Behaviour is unchanged, so a test only needs to pin that filter still returns requested when the feature is disabled and otherwise delegates with the switch state.